The credit form screen can crash when it is destroyed before its views are set up, because the keyboard height listener is closed even though it was never created. Re-initializing the views can also leave an earlier listener running. Teardown should be safe either way, with only one listener active at a time.

In CreditFormFragment, keyboardHeightProvider is a lateinit property assigned in initViews, and onDestroy calls keyboardHeightProvider.close() unconditionally. If the fragment is destroyed before initViews runs (for example, torn down early), that access throws UninitializedPropertyAccessException. Also, if initViews runs more than once over the fragment's lifetime, which is probably possible when the view is recreated while the fragment instance survives, a new KeyboardHeightProvider replaces the old one without closing it, leaking the earlier provider and its observer.

I will guard both spots with ::keyboardHeightProvider.isInitialized. In onDestroy, close only when initialized. In initViews, close any existing provider before building the new one. I prefer this to turning the field into a nullable, because a nullable type would force safe calls at every other use. Tests should cover destroying the fragment without initViews running, which must not crash, and calling initViews twice, which should close the first provider.